The backup-restore test in LogDatabaseHelperTest only checks that a single version 2 backup is upgraded and merged into the live database. It never checks what happens when a second old backup is restored afterwards in the same session. If the upgrade path leaves state behind, such as a leftover temporary table or an already-renamed column, a later restore could fail and users restoring several old backups one after another would lose data. The test should show that a second version 2 backup for a different vehicle also upgrades and merges cleanly.

Today the test builds a version 2 backup inline. It opens a fresh SQLite file in the backups directory and calls helper.createTables with version 2. It inserts one battery row and one trip row for VIN TESTVIN0000000002, sets the version to 2, closes the file, then calls restoreBackup on "old.db". It then reads the merged battery and trip records and checks their converted fields, including travel distance and elapsed time. At that point the phevwd_trip_logs count is 2. Nothing exercises the upgrade a second time, so anything it leaves in the main database, or any one-shot assumption inside restoreBackup, would go unnoticed.

To cover that, I need a second version 2 backup. Copying the twenty-odd lines of setup would make the test hard to read and easy to let drift. So I am moving the backup construction into a private helper, writeVersion2Backup, which takes the target File and the VIN. The first call keeps the same file name, "old.db", and the same VIN, so the existing assertions stay exactly as they are. I considered making the helper return the open database, or passing in ContentValues, but the rows only need to differ by VIN. Different VINs keep the merged records apart. Identical dates and odometers are fine because the assertions filter by VIN or only count rows.

Then comes the second round. I write "old2.db" with VIN TESTVIN0000000003, restore it, and assert that restoreBackup returns true and that the trip count rises to 3. That pins down the behaviour I care about: the upgrade runs again without throwing, and it adds exactly one trip rather than duplicating or dropping earlier rows. A possible edge is whether the merge deduplicates on date or odometer rather than VIN. If it does, the count would stay at 2 and the test would expose that. This is worth knowing, but I still need to check how restoreBackup matches existing rows.

No production code changes for this. The helper lives in the test class and uses the existing helper field and createTables. If the second restore fails, the fix belongs in the upgrade or restore logic, not in the test.